RoomEventRow's accessor names describe fields it does not hold. getChannel returns a recording file path, getMessage returns the serialized Channel JSON, getTimestamp returns the recording start time, and getUserId returns a base state. Callers are easy to misread. The accessors should be named for what they return, and behaviour should stay the same.

In the saved-rooms list, each SavedRoom is built from roomEventRows. The code calls getMessage to get the bytes it parses as a Channel, getChannel to get what is really the recording file path, and getTimestamp().getTime() for the recording start in epoch milliseconds. The DAO comment already has to explain that message maps to channel_object, channel maps to channel_file_path, timestamp maps to channel_record_start and userId maps to base_state. That mismatch is the whole problem.

I'm renaming the fields and getters on RoomEventRow to filePath, channelJson, recordStart and baseState, not adding a second set of well-named accessors. Renaming leaves one clear name per field and shrinks the DAO comment. This is a pure rename, so every caller has to move in step: this fragment, SavedRoomFragment, the insert binder and cursor reader in ChannelDaoImpl, RoomSettingsTest and RecordingStoreTest. Other places in the project that call the old getters probably need a look too. The default-charset decoding and the SavedRoom argument order stay as they are. The existing store tests only need the new names and should still assert the same values.